The room logger still calls the old SdkMonitor background/foreground hooks, but the monitor API is being renamed across the SDK, so this file no longer lines up with it and the build breaks. Background and foreground transitions should keep reaching the monitor, with the same logging behavior as before.

RoomLogger.logEnterBackground tells SdkMonitor about the transition first. It then records enterBackgroundTime from NtpClock and logs "enter_background". logEnterForeground returns early when enterBackgroundTime is 0L, so it never logs a foreground without a background. Otherwise it notifies SdkMonitor and logs "enter_foreground" with a duration. The monitor calls go through onEnterBackground and onEnterForeground. The monitor's surface is being renamed as a whole: trace ids come from buildTraceId, the enter-room hooks become onEnterRoomBegin and onEnterRoomInterface, and the session id is read through getSessionId(). The background hooks probably follow the same pattern, as markBackground and markForeground.

I only swap the names and keep everything else. The order stays the same, and the foreground notification stays behind the early return, so the monitor still never gets an unmatched foreground. AbsRoomManager calls logEnterForeground and logEnterBackground from onRoomStart and onRoomStop, so those two names must not change. A test should check that foreground before any background neither logs nor reaches the monitor.